The nearest-branch list screen has fallen out of step with the rest of the nearest-branch feature: the branch item's location fields and the fragment's dependency-injection setup no longer match, so the screen fails to build. It should build again, and tapping a branch should still open directions to its coordinates.

The fragment carries @AndroidEntryPoint but extends AbstractComposeFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that step, the class has to extend the generated Hilt_NearestBranchListFragment itself, which probably still sits on top of AbstractComposeFragment, so the compose behaviour is kept. I could turn on the plugin's transform for the whole module instead, but that is a build-wide change for one screen, so I'll use the explicit base class. The activity-scoped view model it reads still needs to resolve through injection.

The branch item's properties have also been renamed. The mapper now fills NearestBranchItem from response fields named latitude, longitude and distance, and the bottom sheets use item.distance. The intent built for ACTION_VIEW here still reads latitudeValue and longitudeValue, so I'll switch it to latitude and longitude. I'll keep orEmpty(), so a branch with no location still builds a geo URI instead of failing. A test should check that tapping an item passes that item's latitude and longitude to buildGeoUri.